When a phone has no default ringtone, or the ringtone can't be loaded for a reason other than an I/O error, the "find my phone" style tone setup in AppMediaUtil can crash or leave a half-configured player. The app should fall back to the alarm tone and report failure cleanly when neither works.

Right now the method tries the default ringtone URI from RingtoneManager, calls setDataSource and prepare, and only catches IOException before falling back to the alarm URI. The alarm attempt also catches only IOException. A missing ringtone probably gives a null URI, and setDataSource then throws something other than IOException (likely IllegalArgumentException or a state exception). That escapes both handlers and crashes, and we never try the alarm tone. If both sources fail, the method returns false, but mMediaPlayer still holds a player that never got prepared.

I'm widening both catches to Exception, so any failure on the ringtone path falls through to the alarm path. When the alarm path also fails, I'm setting mMediaPlayer to null before returning false, so later play or stop calls don't touch a broken instance. Callers that use mMediaPlayer still need a check for null handling. A test should cover a device with no ringtone or alarm under Robolectric and assert that the call returns false without throwing.